Robolectric tests that build HomeActivity, ChatListActivity, ChatActivity or WelcomeActivity never destroy them when the test finishes. Those activities, and the pages inside them, keep listening for events and keep their timers running. When later tests in the same run fire events or advance the clock, the leftover activities react as well. That makes results depend on which tests ran earlier and can make tests flaky. Every activity a test opens should be shut down before the next test starts, so each test only sees the screens it created itself.

Right now each test calls Robolectric.buildActivity(...).setup().get() or create().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. In ChatTest this happens three times in one test: home, the chat list, and the chat room. WithdrawTest, CommonDialogsTest and HomeActivityTest do the same thing. The home pages probably register listeners and schedule countdowns, and those stay live into the next test. That is likely why a test like the GameExtras countdown sees extra activity.

I want one shared registry so every test class does not grow its own cleanup. HomeActivityTest already serves as the helper holder (signIn, page), so I'll put a static list of ActivityControllers there. A static `opened` method adds a controller and returns it unchanged, so each call site just wraps its existing builder chain and still calls get(). A static `closeAll` closes every recorded controller, clears the list, and then idles the main looper once. The idle matters because destroying may post listener removals, and those should run before the next test rather than during it.

I considered a JUnit rule or a base class. A plain static helper plus an @After in each class is lighter, and it fits how CommonDialogsTest already borrows HomeActivityTest's statics. ChatTest gets its own @After that calls closeAll. HomeActivityTest's existing tearDown calls closeAll before resetting xiaomiReviewer. WelcomeActivity in CommonDialogsTest is built only through create(), and close() should still tear a partly started activity down properly. I need to check that every buildActivity call in the touched classes is wrapped; a missed one simply keeps leaking.

For verification, the existing flows in ChatTest should still pass with teardown in place. Running the suite in different orders should give the same results. One side effect is that GameExtrasTest's countdown assertion has to tolerate more than one answer within a single idle step, because barrage animation frames advance the clock.